The network callback does not keep the service's connectivity state current. When a network comes up, availability is not reliably set to true and the active-network count does not go up. When one is lost, availability is not recomputed. As a result, the service cannot react to connectivity changes. Each callback should update these values every time it fires.

Right now every write in `onAvailable` goes through `compareAndSet(null, …)`, and `onLost` uses a call named `i` with the same `(null, value)` shape. A compare-and-set only takes effect while the current value equals the expected one. So these writes succeed only while the state flow holds null. The code treats `networkAvailable` as a Boolean and unboxes `activeNetworks` with `intValue()`, so the flows probably start with non-null values. That means the writes probably never land: `networkAvailable` stays at its initial value, and `activeNetworks` never counts past its start. The fix is to assign directly with `setValue`, which is what the comments already describe.

For the count, I could keep a compare-and-set retry loop on the current value. That would avoid lost increments if callbacks ever overlap. Connectivity callbacks are probably delivered serially, so a plain read-then-set should do, but it is worth checking. `onLost` still leaves the count alone and derives availability from `getActiveNetwork()`. Tests should pin down four things. After one `onAvailable`, availability is true and the count has risen by exactly one. Repeated `onAvailable` calls keep incrementing the count. `onLost` with no active network sets availability to false. `onLost` while another network is still active keeps it true.